Saved web reports come back damaged. Plus signs in the report HTML are not restored when the report is saved, and non-ASCII text in the servlet's responses can arrive garbled. Saved reports should keep every "+" and all characters exactly as the browser sent them.

Both doGet and doPost in SaveReport declare a content type of "text/html" with no charset. The container then picks its own default encoding for the PrintWriter, so non-ASCII characters in report names or messages can be mangled. I'm declaring "text/html; charset=UTF-8" in both methods. The other classes that write HTML, such as RedrawRaveImage, DeleteReport and TableInteractiveHelper, get the same content type so the whole web report side matches.

The second problem is in doPost. The browser cannot send a raw "+" in form data, because it decodes as a space, so the client swaps it for a placeholder. This code turns "^2^" back into "+". The client probably sends "^1^", which means every plus stays as a placeholder in the stored HTML. I'm changing the decode token to "^1^", but I still need to check the JavaScript encoder to confirm that token. One side effect remains: content that genuinely contains "^1^" will also become "+". A test should post htmlData containing "^1^" and a non-ASCII string. It should then check that the saved file holds "+" and the original characters, and that the response Content-Type carries charset=UTF-8.